When Android recreates one of our dialogs by itself, for example after a screen rotation, the dialog comes back without the callback its caller set. Tapping a button on such a restored dialog then crashes the app with a NullPointerException instead of simply closing. This affects the public dialog's confirm, retry and cancel-style buttons, and similar buttons in our other circle dialogs. A restored dialog should still close cleanly on any of its buttons, even though no caller is left to hear about the choice. Dialogs that do have a callback should behave exactly as now.

In PublicDialog every button handler calls callback.ok with "1" or "2" and then dismisses. This covers the tvnoclick listeners in several layout branches and the private handlers onConfirmClicked, onPlayConfirmClicked, onRetryClicked, onRetryNetworkClicked and onPrimaryClicked. None of these checks the callback first. The comment on onPrimaryClicked even says there is no null check here, unlike onCancel. The callback is set on the instance by the caller and is not saved with the fragment, so a dialog the framework restores has a null callback. The first tap throws before dismiss() is reached.

Trying to restore the callback is the wrong fix. The caller's listener is usually tied to an activity or fragment that is gone, and nothing can be written to a bundle to rebuild it. Neither can a callback be forced at construction time, because the system uses the no-argument path. The practical choice is to do what onCancel already does: guard each call with callback != null and always dismiss. Then a restored dialog closes silently and a normal one still reports its "1" or "2". I keep dismiss() outside the guard so the dialog closes in both cases. I also drop the comment that says a callback is required.

The same bare call exists in LyricDialog's close icon, DialogCancelOks.onOkClicked, DialogHintVip's yes button, DialogCancel's password OK path and both PublicDialogSingle buttons. Their comments describe the callback as mandatory, so those comments need to change too. A test should show each dialog with no callback set: DialogCancel after typing a password, LyricDialog through its close icon, and PublicDialog through tvClickYes. It should tap the button, idle the main looper, and assert that none of the dialogs is still added.